The error-message helper takes the network failure type under an unclear name, `com.a.a.i`. Activities now receive a readable `com.base.net.NetworkError` in `onFailure`, so the helper should accept that type. It should still show the server's message for business errors and the generic network text otherwise.

Right now `getErrorMessage` takes an `i` from `com.a.a`. It uses `error.a()` as the code, `error.c()` as the message, and the static `i.a(code)` to decide when to fall back to `R.string.error_network`. The new `NetworkError` keeps the same shape. `a()` is the code, `c()` is the message, and the static `a(int)` is true for the internal network codes, meaning codes between `TIMEOUT` and `UNKNOWN`. So I only need to swap the import and the parameter type, and call `NetworkError.a` where `i.a` was used. The logic stays as it is. I'm not switching to `hasMessage()`, because that would change which errors get the generic text.

The edge cases stay the same. A business error with an empty message still gets the generic string. Any network code gets it too, even when a cause message exists. A test should check three things: a negative server code with text returns that text, an internal code like `TIMEOUT` returns the network string, and an empty message also returns the network string. Every caller that still passes the old `i` probably needs updating too.